HomeFragment2 looks up its header title view using an id from the payment library's R class (com.razorpay.R.id.title) rather than the app's own. It also imports AppLogger from a package path the project no longer uses. The title lookup should rely on the app's own resource id so the binding does not depend on a third-party library's resources, and the logger import should resolve.

While binding the header section, HomeFragment2 records each id in missingId before calling ViewBindings.findChildViewById, and returns early if a view is absent. The title step uses com.razorpay.R.id.title, which ties the layout lookup to whatever id that library happens to declare. The title is the app's own view, so the app's R.id.title is the correct reference. Because R here already resolves to the app's resources, as the other lookups in this block show, switching to R.id.title needs no extra import.

The same library-R pattern appears in HomeTestSeriesAdapter, StudyPassFragment2 and TeacherFragment, and I am fixing those alongside this one. The AppLogger import moves to logging.AppLogger to match the package TeacherFragment now uses. I still need to confirm that the inflated layout declares @+id/title. A test should inflate the section and check that binding succeeds and that the title TextView is found.